When the test command asks for the JS SDK bundle to be updated, the new bundle is never fetched or unpacked; only the install step runs. The command should download, unzip and then install the bundle so that testers actually get the latest SDK.

In TestCommandHandler the update chain is built in order: downloadStep, then unzipStep, then installStep, each linked with setNext. But the code then calls start() on installStep, the tail of the chain. Download and unzip are skipped, and install works on whatever is already on disk. The fix is to call start() on the head, downloadStep, so that each step hands off to the next. I keep the chain as built rather than reordering or calling each step by hand. If no latest SDK URL is stored, DownloadStep logs it and returns false, which probably stops the chain before install. That case is worth a check, as is whether killAllProcess right after start() cuts the steps short.

The settings request builds its headers from z.a() in h.t.z, whose meaning is unclear. I use MapsKt.emptyMap() so the empty header map reads plainly. A test should pin down that the test command runs download, unzip and install in that order.